On the record detail screen, the step and heart-rate sections stay hidden once a record without that data has been shown. A later record that does have steps or heart rate leaves them blank. Each record should show exactly the sections its own data supports.

RecordDetailRecord fills its views from currentModel on every resume. When getStepcount() is at least 1 and isHaveCount holds, it only sets the step count and the steps-per-minute figure, which is steps × 60 divided by getSportTime(). Otherwise it sets v_step to GONE. The heart-rate block works the same way when getHeartRateMax() is greater than 0. It writes the texts, and the else branch probably hides heartBeatLayout. Nothing ever sets these views back to VISIBLE, so after one record without the data they stay hidden for every later record.

The smallest fix is to make each true branch set its view to VISIBLE before filling it. That mirrors the existing GONE calls, and each branch then sets visibility explicitly either way. I'll also update the comment that currently says hidden sections never come back. Other sections in this method that get hidden may have the same problem and still need a look. A test should show a record with no steps or heart rate, then one with both, and check that v_step and heartBeatLayout are visible with the right values.